In the interest-list rows, a price that is wider than its cell gets cut off. For example, "132,300" in a narrow price column loses digits, because the text drawing routine clips anything that does not fit the box. A truncated number is worse than a smaller one, since it shows the user a wrong price. Text that does not fit should be drawn in a smaller size so the whole line stays inside its box.

The shared text-drawing helper in ObjectUtils sets left alignment, optionally fakes bold, and derives line height from the paint's font metrics. It then splits the text at "\n", clips the canvas to (x, y, w, h), and draws each line with padding on the aligned side. Nothing compares a line's measured width with the room available, so a long line simply runs past the clip. I want to shrink the paint's text size until the widest line fits. The room is w minus padding for left or right alignment and the full w when centred. Because measureText does not scale exactly linearly with size (hinting and rounding), one proportional step can leave the line a little too wide. So I repeat the rescale up to three times, stopping once it fits, and I skip it entirely when room is not positive so there is no division by zero or negative size.

The split into lines has to move ahead of getFontMetrics. Then the line height and the vertical centring use the reduced size. The paint is shared, so the original size must be restored at the end, next to the existing align and fake-bold restores. Fake bold is set before measuring, which makes the measured width reflect it. A Robolectric test with native graphics should lay out an InterestSiseItem, draw its price view, intercept drawText, and assert that the text's start and end fall within the view's width.